The custom Milarex widgets read their XML attributes through a separate shared table of attribute ID arrays instead of the styleable arrays that each widget declares in its own resources. This indirection can drift out of sync with the declared attributes and the indices the widgets read. Each widget, starting with the tab layout, should read its attributes straight from its own styleable declaration.

Today MilarexTabLayout passes AttributeIds.MILAREX_TAB_LAYOUT to obtainStyledAttributes. It then reads attributes by numeric index, such as index 0 with a default of 1. Those indices only mean something if the array matches the attribute order of the declare-styleable. A hand-kept constant array in app.res.attrs is a second source of truth for that order. The generated R.styleable.MilarexTabLayout always matches the resource declaration, so I am switching to it and dropping the AttributeIds import. I am not adding another entry to the shared table. The same swap applies to the chart button, bottom sheet title, trade edit text, actionable edit text and spinner.

The risk is index order. The code reads fixed positions, so I need to confirm that the declare-styleable for MilarexTabLayout lists its attributes in the order the code expects. Otherwise index 0 reads the wrong value. The code also has a path for a null attributeSet, and that should still work. A good test inflates the tab layout from XML with the attribute set and checks that the value is applied. It should also build the layout in code with no attributes.